The person check form's tests cover typing into fields and filling the form from a gallery image, but two paths that go out to other screens are never exercised: choosing a country in the separate picker for an FSSP check, and taking a passport photo with the in-app camera before recognition. A regression in how either screen is launched, or in how its answer is read back, would go unnoticed. Add tests showing that the chosen country appears in the form's "Страна" field, and that a camera photo of the passport is recognised and uploaded to the person's card.

The test class launches CheckFormActivity with a list of articles, signs in through TestSession, waits for "Фамилия", and drives the Compose form through the compose rule. Existing tests type into fields and check their text. Nothing launches the country picker or the camera and then feeds a result back. Both hand-offs go through ApplicationActivity with a "fragment" extra naming the hosted fragment: IndividualCountryFragment for the country and CameraFragment for the photo. The answer comes back through onActivityResult with a "country" or "photoUri" extra. Those are the seams I want pinned.

For the country, I need an article that makes the form ask for a country, and I'll add an FSSP person article for it. The "Страна" control sits low in the form. On Robolectric's default 320×470 screen, the lower controls lie under the "Далее" bar, so a click would miss or hit the bar. I'll give the class a phone-sized qualifier, w411dp-h891dp, with a comment saying why. Inside the test I'll swipe the scrollable node up so the last field is clear. The click target is the clickable node that has a "Страна" descendant, not the text node itself, because the text is probably only a label inside the clickable row. After the click I read nextStartedActivityForResult from the shadow and assert that the component and the fragment extra are right. Rather than build a country by hand, I pick "Казахстан" from CommonInteractor.countryList in the app scope. That keeps the test tied to the list the form actually loaded, and it fails loudly through single() if that list changes. Then receiveResult delivers it, and I assert that "Страна" shows the name as a substring.

For the camera, I open with the passport article, press "РАСПОЗНАТЬ ПАСПОРТ", then "Фото", and check the started intent in the same way. The camera screen returns a content URI from the app's FileProvider, so I write a real JPEG into cacheDir with ImageIO and BufferedImage and take its URI from FileProvider with the "${packageName}.provider" authority. Whether that authority matches the manifest still needs a look. A 600×600 image should be enough for the app's handling to accept it, though I should confirm there is no minimum size check. Then "РАСПОЗНАТЬ" starts recognition and upload.

The upload is asynchronous, so I poll with waitUntil for up to 10 seconds. In each poll I read viewModel.personData's virtualCard id on the activity and ask the stub through TestReports for the card's attachment list. The test passes once that list contains PassportRF_MainUTurn. Checking the server's side, not a UI message, pins the behaviour that matters: the photo really reaches the card. This needs the activity's viewModel to be accessible from the test, which I still need to check.

Since these tests start extra activities and leave work in flight, I'll keep the scenario from open() in a field and close it in the teardown before closing the server. That way a lingering activity doesn't leak into the next test.

The imports grow to match: the hasAnyDescendant, hasClickAction and hasScrollAction matchers, performTouchInput and swipeUp, FileProvider, ImageIO and BufferedImage, Config, DI, CommonInteractor, ApplicationActivity, CameraFragment, IndividualCountryFragment, and TestReports. No production code needs to change for this.